Several test classes each keep their own identical helper that reads the text of a view on a screen by id. The duplication means any fix to that lookup has to be repeated everywhere. The wanted outcome is one shared way for every test to read a view's text, so the copies can go.

Right now AccountDashboardTest has a package-private static text(Activity, int) that casts findViewById to TextView and returns its text as a String. SettingsSteps, PoSteps, RentalsScreen, GuestCheckoutTest, CatalogAccountSwitchTest and FavouritesTest each carry the same body. AppHost is already shared test support that every one of these uses, so it is the natural home. I'll have it offer a static text with the same signature and statically import it everywhere, rather than have each class import AccountDashboardTest's copy. Reaching into another test class for helpers is the coupling RentalsScreen already has with accountTab and signIn, and I don't want to spread it.

The signature and behaviour must stay exactly the same, so every call site compiles unchanged and no assertion moves. Once a class drops its copy, its TextView import becomes unused and can go, though I need to check each file for other TextView uses first. Then I'll check that nothing still calls AccountDashboardTest.text. No new test is needed. The existing assertions on text(...) should keep passing as they are.